The ZZ_1_3U0_UST setpoint in the MC_8_4 register map shows the wrong unit. It is a zero-sequence voltage (3U0) threshold, but it is labeled in amperes. It should be labeled in volts (Unit.В) so operators read and enter the value correctly.

In MC_8_4, ZZ_1_3U0_UST sits at address 0x2892. It has a range of 5.00 to 150.00, a step of 0.01 and a scaling factor of 100. Its unit is Unit.A, the same as the ZZ_1_3I0_UST current threshold just above it. That looks like a copy from the 3I0 line. The name says 3U0, the zero-sequence voltage, and a range up to 150 fits volts, not amperes for this earth-fault stage. Its partner ZZ_1_3U0_TIME already uses Unit.сек, so the pair is consistent apart from this unit.

The only fix I need is to switch the unit to Unit.В. The address, limits, step and multiplier stay as they are, because only the label is wrong. I should search the enum for other 3U0 or voltage entries that still say Unit.A, but I'll keep this change to this one entry. A test should check that ZZ_1_3U0_UST reports Unit.В and that its numeric fields are unchanged.